The application object exposes the reminder and notification manager under the field name `mainController`, but the object is a `NotificationsManager`. It handles reminders: checking, adding and removing them, fetching and clearing them, push reminders, the notification-permission check and pending requests. Every call site reads as if it talks to a general controller, which misleads anyone working on reminders or the permission flow. The field should have a name that says what it is, and every screen, adapter and test should refer to it by that name. Behaviour must not change.

Today `CysaLinApplication.getInstance().mainController` is the reminder and notification component. In this adapter, `ensureSignedIn` asks it `isNotificationAllowed`. If permission is missing, it parks the adapter in its `groupAdapter` field so the flow can resume after the permission grant. `updateRemindButton` and `toggleRemind` call `hasReminder`, `addReminder` and `removeReminder`, and the sign-in success path calls `fetchReminders` before retrying the toggle. The test helper already returns this field as a `NotificationsManager`, so the name and the type disagree. That mismatch is the whole problem.

I'm renaming the field to `notificationsManager`. I'm not adding a delegating getter or keeping `mainController` as an alias, because two names for one object would keep the confusion alive. The application class declares and assigns the field, and I still need to check where that happens. Every user then has to move in the same step or the build breaks: this adapter, ProfileFragment, ReminderAdapter, ReminderListFragment, OnboardingActivity, MainActivity, and the tests. The parking fields `groupAdapter` and `profileFragment` keep their names. Only the path to them changes. The method calls stay exactly as they are, including the fact that ProfileFragment's sign-in success calls `clearReminders` while this adapter calls `fetchReminders`. That difference stays out of scope for a rename. A search for any remaining `mainController` text, such as comments, reflection or string lookups, still needs a look.

Since nothing behavioural changes, the existing tests should pin it down once they use the new name. MainActivityTest asserts the manager is non-null at startup. It also checks that granting POST_NOTIFICATIONS leads to the reminder appearing in `notificationsManager.reminders`, which covers the deferred-permission resume path end to end. RemindersTest reaches the manager through the renamed field too. If the project compiles and these pass, the rename is complete.